The Windows proxy finders log errors with their own error-code type, and its name collides with the shared logging error-code type. Each component should hand the logger codes of the shared type. The proxy codes, EC_C2_F14 among them, must keep their names so logs stay comparable.

When the WPAD lookup fails, WpadProxySelector catches an IOException, which comes from the lookup before pacResolver.findProxies(url, wpadUrl), since findProxies declares none. It logs through logger.error with ErrorCode.EC_C2_F14 and a message built from strings[2] plus the exception text, then returns whatever proxies it has. That ErrorCode is the local one in the win32.errors package. It has the same simple name as com.sonyericsson.cs.logging.ErrorCode, which is confusing and makes both awkward to import side by side. The logger probably wants codes of the logging interface type.

The plan is to define the win32 codes as an enum, ErrorCodes, that implements the logging interface, with the same constant names. Call sites then only need a new import and qualifier. I'm not wrapping or converting codes at each call, because that spreads glue through every proxy selector. The driver installer gets the same treatment, so the pattern stays consistent.

PacFileProxySelector, RegistryProxySelector and the PAC resolver all need the same switch. Any other user of the old type needs a look before that type goes. A test should check that an IOException from the WPAD lookup is logged with EC_C2_F14 and that the method still returns without throwing.